The download speed test leaves HTTP connections open when a server answers with a non-OK status, and when the test stops because the timeout is reached. Another thread also reads the results, and it may not see fresh values or the finished state reliably. Connections should always be released, and progress should be visible across threads.

In run, each iteration opens a connection, stores it in connection, and sets connect and read timeouts from timeout. If responseCode is not HTTP_OK, the loop simply continues, so that connection is never disconnected. When elapsedTime reaches timeout during a read, break@loop jumps past the conn.disconnect() that follows the use block. The use call closes only the input stream, not the connection. I want to disconnect explicitly on both early exits. Moving everything into a single finally block might be tidier, but adding the disconnect at each exit keeps the existing flow intact and the edit small.

The fields averageSpeed, maxSpeed and finished are probably polled by a UI or controller thread. Marking them @Volatile makes writes from this thread visible without adding locking. downloadedBytes, elapsedTime and downloadSpeed stay non-volatile for now. A test should check that a non-200 response and a timeout both leave the connection disconnected, and that finished becomes visible to another thread.